The presenter's consumer and handler fields have names that no longer match what they do, which makes the subscriptions in the drawer code hard to follow. The fields need names that reflect their roles, and every caller, including the drawer click listener, should use them.

In the drawer click listener, the branch that builds the query `flatMap` subscribes it through `ObservableUtils.applySchedulers`. It adds the subscription to the presenter's `disposables` and routes errors to `presenter3.freeTierErrorHandler`. The presenter's fields are being renamed across the project. In the activity, the old `errorConsumer` becomes `networkErrorConsumer`, and `combinedConsumer`, `featuresConsumer`, `resultConsumer` and `hasNewActivity` get new names. The handler this listener uses is probably now exposed as `errorConsumer`, so I point the subscription at that name. I am not building a new handler or wrapping the old one.

The intent is a pure rename. Subscription, scheduling and disposal stay as they are, and errors should still reach the same object. Because `errorConsumer` used to mean a different field, I need to check the presenter and confirm this name now refers to the handler that was `freeTierErrorHandler`. A stale reference would compile but send errors to the wrong place. A test should pin that an error from this stream reaches that handler. The comment above still says "free-tier error handler", so its wording also needs a look.